The scroll listener in FindHistoryFileMsgActivity builds the year–month header text in a local called `str`, which says nothing about its contents. Give it a descriptive name so the header-update logic reads clearly, to match the naming cleanup in the sibling history and group-list screens.

In the scroll callback, the code takes the first visible item position from the layout manager and returns early on NO_POSITION. It then reads the ModelWrapper at that index and builds a label from arg1, "年", arg2 + 1, and "月". It sets tvYearMonth only when that label differs from the current text. The only problem is the variable name `str`, which hides that this is the year–month label. The same pattern in the picture-history activity, and the `str` in GroupListAdapter, are being renamed alongside, so `yearMonth` keeps the two activities consistent.

This is a pure local rename inside one method. Behaviour stays identical: the same string concatenation, the same equality check against tvYearMonth's text, and the same conditional setText. I am not touching the month offset or the early return. Nothing outside the method refers to the local, so nothing else depends on it. There is no behaviour to pin down with a new test, and a compile check is enough.